The "收钱码" (collect-money code) screen can switch to a web code that the customer scans with their own phone. Today the URL inside that code carries the salesman's own session token as a `safetoken` parameter, next to the order token and app details. A code meant for a customer's phone should not hold the logged-in salesman's session credential. The customer's page only needs the order reference. The web code should keep working with its order token and should no longer contain the salesman's session token under any parameter name.

In `PayTabJHCodeFragment`, the web-code URL is built by appending query parameters to a string builder. It adds `uid` from the user's id, `appVersion` as 400, `apiVersion` as 55, and finally `safetoken` taken from `user.getSafeToken()`. The resulting string is rendered as the QR image in `code_img`, so anyone who scans it gets the salesman's session token along with the order details. That is the whole cause: the parameter is part of what the customer receives, while the page they open is keyed by the order token.

The fix is to stop appending `safetoken` and leave the other parameters alone. I could try to swap it for some derived value, but the customer-facing `codePay` page is addressed by `ordToken`, so the order token should be enough on its own. I still need to confirm that the server side of that page does not rely on `safetoken`. If it does, the backend has to change too, and I shouldn't quietly send some other credential in its place. `uid` stays as it is. Other places that might build a similar customer-facing URL are worth a search, but this fragment is the one producing this code.

The test has to reach the real image, not a helper. It opens `CodePayNewActivity` from the Work tile and grants location permissions, since the screen probably asks for them. It then picks the first customer and waits until the JH code fragment's `code_img` holds a `TransitionDrawable`, which means the first code has loaded. Next it taps `tv_change_pay_type` to switch to the web code and waits for a `BitmapDrawable`. Finally it decodes the bitmap with ZXing's `QRCodeReader`.

The test should assert that the decoded URL still contains `codePay?ordToken=ORD`, so it keeps pointing at the order. It should also assert that the URL contains neither the `safetoken` parameter name nor the current user's actual token value from `AppCache`. Checking the raw value matters: if someone later renames the parameter but still embeds the session token, the test should still fail.